The Mode 1 game tests leave several player-facing behaviours unchecked, so they could break unnoticed. Nothing confirms that the close icon on the progress dialog after a win actually dismisses it. Nothing confirms that holding a key on the call-a-friend keypad locks the other keys. Nothing exercises deleting a digit from a long dialled number. Nothing confirms that leaving a question screen during the pause after an answer keeps a result dialog from appearing on the closed screen. I want tests that pin each of these down.

Today the win test in the Mode 1 suite stops once it has checked that "100" is saved and that the win date under "Дата выйгрыша" equals today. It never touches the progress dialog's close icon, so a broken close path would go unnoticed. I want to tap imageView_close on a.dialogProgress right after those assertions and assert the dialog is no longer showing. The rest of the test, which starts SecondGame_1, stays as it is.

In the friend-call test the helper dial sends "*102#" as plain taps, so it never holds a key. To check the lock I need a key held down, so I dispatch raw MotionEvents to textView_cifra_zvezda myself, timed with SystemClock.uptimeMillis(). After ACTION_DOWN, textView_cifra9 should be disabled. After ACTION_UP it should be enabled again. Nine stands in for every other key. The remaining "102#" then goes through dial, so the balance reply "Нашел где баланс поверить!)))" is checked exactly as before. I use dispatchTouchEvent rather than TestSupport.touch because touch probably sends the whole gesture at once, leaving no moment to look at the other keys mid-press.

For deletion, the test already deletes once from "+791". I extend it by dialling "123456789012" onto "+79" and deleting again, then expect "+7912345678901". That is the fifteen-character entry minus its last digit. I assert only that deletion removes the final character of a long number. I make no claim about a length cap, since the expected text fits without one. The wrong-number reply still closes out the test.

The new test covers the answer pause. I build FirstGame_1 through an ActivityController so I can drive its lifecycle. I tap a wrong option from spisokEasyQuestyons, call onBackPressed, then pause, stop and destroy. Next I idle 2100 ms, which I expect to be past whatever delay posts the result. Finally I assert dialogProgress is not showing. If the delayed callback is not cancelled or guarded when the screen goes away, this should fail. The test then points at how the screen handles back and its lifecycle on the way out, which still needs a look if it does fail.